Several call sites in the hyper/direct summary code carry explicit casts that do nothing, for example casting a map value to Object before CastUtils.toDouble, or casting to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DirectCrossSummaryCreator, the percentile branch reads the "percentile" entry from the dimension's parameter map and passes it to CastUtils.toDouble with an explicit (Object) cast. The map lookup probably already yields an Object, or a type that toDouble accepts directly, so the cast adds nothing. DirectSummaryCreator has the same cast. The other spots are similar: nextCriteria results cast to DirectCriteria, order entries cast to HyperOrder, formula parameters cast to HyperSummary, and the visitor result cast to DefineDimension. Each one looks redundant because of the generic type parameters already present.

I'll simply drop each cast and keep the call otherwise identical. The one thing to check is that toDouble has no overload that a different static argument type would now select. If another overload could win, the (Object) cast would matter. I need to confirm that before removing it. The project compiling cleanly is the main test. Beyond that, existing percentile and formula summary tests should pass unchanged, covering percentile parsing and formula parameter conversion.